The snackbar helper on AutoReplyConstraintLayout is reachable under two names: showSnackBar, and makeSharedSnackBar, which is a thin alias kept only because MainActivity calls it that. Having two names for one call is confusing and one more thing to maintain. MainActivity should use the canonical name so the alias can go away. The snackbars it shows for import errors and view-model messages must look and behave the same as before.

Right now MainActivity shows every snackbar through AutoReplyConstraintLayout.makeSharedSnackBar. That covers the import-failed and not-a-backup-file errors, the catch block around the import, and the observers on importViewModel.snackBarMessage and appUpdateViewModel.snackBarMessage. In the companion object, makeSharedSnackBar does nothing of its own. It forwards the layout, message, isError, errorColor and mask arguments unchanged to showSnackBar, with the comment that it is MainActivity's name for the same call. showSnackBar then applies the mask bits: bit 2 forces isError off, and bit 4 swaps the color to colorBlack. Since the alias changes no arguments, the two names do exactly the same thing.

I will switch each call in MainActivity to showSnackBar and keep the same arguments, including the 6 mask where it is used, so behavior does not change. Then I will delete the alias from the companion. Keeping it, perhaps marked deprecated, is not worth it because its own comment says it is MainActivity's name for the same call. Still, before removing it I should search the project for other callers, including any Java code. One difference to keep in mind is that showSnackBar has @JvmStatic and the alias does not, so Java callers would probably not be using the alias. A compile check is the main test. A simple UI test could confirm that an error snackbar still appears when the import fails.